The clear-all search history action asks the user to confirm before deleting. Its call into the shared confirm dialog launcher no longer matches the launcher's current entry point for the full set of arguments. It needs updating so the prompt still appears and behaves exactly as before.

In `onClearClick` I call `ConfirmDialog.launcher.show` with the fragment manager and the title "确认删除全部历史记录？". It also passes an empty message, "取消" and "确认" as the button labels, `false`, a null drawable and a `ConfirmListener`. Its `onConfirm` deletes only "ugc" records and then removes the row from the outer list. The unfollow prompt in `PressHelper` passes the same kind of full argument list, and it now goes through `showFull`. So the launcher probably gives the full-argument form its own name, and this caller has to follow.

I will switch to `showFull` with the arguments unchanged. I won't reshape the call into some shorter `show` form, because the empty message, the flag and the null drawable might then be defaulted differently. When `adapter.fragmentManager` is null, no dialog shows, as before. Other callers of the launcher still need a look. A test should check that the dialog shows the same title and labels, that confirming deletes only "ugc" history and drops the row, and that cancelling deletes nothing.